On devices that draw edge-to-edge, the side drawer menu on the start screen sits under the status bar and the navigation bar, so its top and bottom items can be covered. The drawer content should stay clear of the system bars on every device.

The left drawer container, `left_menu_container` in `StartPage`, probably has no handling of window insets now. When the app draws behind the system bars, the drawer's content starts at the very top edge and runs to the bottom edge, under the status and navigation bars. I want the container to take the system-bar insets as padding, so its items are pushed clear of both bars. I plan to listen for insets on that view with `ViewCompat` and apply them as padding. Per-device fixed margins would be wrong on gesture and button navigation alike.

The test builds `StartPage` with Robolectric and dispatches a `WindowInsetsCompat` whose system-bar insets are (5, 40, 7, 60). It then checks that left, top and bottom padding equal 5, 40 and 60. Right padding is not asserted; for a left drawer it may be kept or dropped. If the container already has padding of its own, I still need to check whether the insets should add to it or replace it.